The second int parameter of onBindMessage has a different name in each view holder: status, msgPosition, and so on. "status" is easily confused with send status. It should carry one name across the message view holders that says it describes the message's place in its group, so readers stop misreading it.

In SendWorkFlowViewHolder, onBindMessage takes an int named status, passes it to super, and checks it against 2 and 4 to decide whether ivMsgFooter is VISIBLE or INVISIBLE. The same method calls updateStatus(message), which is about delivery state. Having a parameter called status next to that call invites the wrong reading. The value is really a grouping location. The receive holders use 1, 2 and 4 to choose whether the sender name and avatar show. Other holders call the same value msgPosition, which also clashes with RecyclerView adapter positions.

I am renaming the parameter to msgLocation and updating every use and related comment, here and in the sibling send and receive holders. This is a rename only. The 2/4 footer check and the visibility outcomes stay the same, so behaviour does not change. Each file should still compile, and existing bind tests should pass as they are.